The start command walks the app from launch through privacy, SMS sign-in and the main shell, then stops. It never reaches the route map, because nothing in the build opens it yet: the Serve tab's map-navigation module is not part of the build. So a reviewer has no screens of picking a destination, planning a route or navigating. The start command should go on into the route map: search for a place and set it as the end, pick a route and run simulated navigation, saving each screen alongside the others. The searched place should come from `-Dstart.place`, defaulting to 西湖.

Today the tour in `StartTour` builds the launcher activity, signs in with the phone number the run gives, clicks through the main shell tabs and saves one PNG per screen, ending with "main-shell-mine". After that it prints where the screens went and finishes `main`. The map library's activities are in the project, but no screen in the build starts them. The Serve tab's map-navigation module would, and it is absent. So the tour has to open the map itself, the same way that module does: set `MapService.INSTANCE` to `MapNaviTypeEnum.PreNavi`, then call `GeneralMapActivity.start(main)`, and build whatever activity that start queued through the existing `next` helper.

The map screen probably binds to `CommunicationService` as it comes up. Under Robolectric a bind only connects if the shadow application knows which binder answers the intent. So I create the service and register its `onBind` result for that component before starting the map. The search also needs something to find. I put one POI under the place name at 30.29, 120.15, with province 浙江省 and the run's city, so the result row shows a real address. The doc comment says this sits about 3 km north-east of the fix. `-Dstart.place` changes only the keyword and the POI's title and address, so the same route plays out under any name.

The steps follow what a user does. They tap the second row of `rvPoint`, which is the end point to fill. That starts `MapSearchActivity` for a result. I take it from `nextStartedActivityForResult`, and I also drain `nextStartedActivity`, because the same start sits in the plain list too. If I left it there, the later `next(map)` would return the search intent and not the navigation one. In the search screen I type the place into `etKeyword`, then tap the first row of `rvSearch`. Robolectric does not hand a result back by itself, so I pass the search activity's result code and intent to the map through `receiveResult`. Then the map plans routes, and I tap the second row of `rvRoute` to pick a different route from the default.

For list rows I dispatch a real ACTION_DOWN and ACTION_UP pair through the RecyclerView, five pixels inside the row, and do not call `performClick` on the child. The adapters' item-click handling probably goes through the touch path, and a tap is what a finger does anyway. The new `tap` helper does this and idles the main looper afterwards. It fails with a null assertion if the row is not laid out, which is the right failure for a tour.

Navigation asks for background location on its first start. I grant `ACCESS_BACKGROUND_LOCATION` first, as a user would allow it, and then click `btnSimulate`. The simulated drive moves only while time passes, so after building `NaviActivity` I advance the main looper by thirty seconds before snapping it. I also snap the map underneath, to show its state while navigating. Both get finished before `main`, and the existing cleanup in `finally` stays as it is.

What the run should pin down is that every new screen lands in target/start/ under a stable name: route-map-located, route-search, route-planned, route-picked, navigation-simulated, route-map-navigating. Each step should also hang off the one before it, so a broken search result or route list stops the tour there and does not produce misleading images. The class doc also needs the new step and the `start.place` input described next to the phone and city.